The pager adapter's overridden methods use unclear parameter names: `saveStateAdapter` and `saveStateBinder` in `destroyItem`, and `arg0`/`arg1` in `isViewFromObject`. They hide what each argument is and make the page-removal and matching logic hard to read. The names should say what each argument means, and behavior should not change.

`destroyItem` currently takes the pager container as `saveStateAdapter`, the page index as `arg1`, and the page object as `saveStateBinder`. The first name is misleading, because it is the ViewGroup the pages live in, and the cast to ViewPager and `removeView` call read oddly with it. `isViewFromObject` compares `arg0 == arg1`, which says nothing about comparing a page view with the object that `instantiateItem` returned. I'll rename these to `container`, `position`, `object` and `view`, the meanings PagerAdapter gives them. Renaming parameters doesn't affect overriding, so the `@Override` annotations still hold.

The logic stays exactly as it is. The `position < views.size()` bounds check, the try/catch and the identity comparison don't change, so the existing comments still fit. Other overrides in this class probably use similar names and deserve a look. A test isn't really needed beyond confirming that pages are still removed and matched as before.